After the user picks an account in the exhibit list screen, the follow-up work lives in a separate, vaguely named "closure" class outside the account update helper. That work is: registering the account, handling recoverable auth errors, and showing a login error otherwise. The name says nothing about what the class does, and the logic sits apart from the helper state it changes. I want this flow kept inside the account update helper under a descriptive name, with clear failure handling, so the sign-in path is easy to read and maintain. The behaviour users see must stay the same.

Right now ExhibitListActivity chains a callback onto the background service call that runs after account selection, and that callback is AccountUpdateHelperClosure. Its name hides its purpose. It reaches into AccountUpdateHelper's internals: culturalAccount, listener, mainExecutor, pendingAccountNameAuthenticationFlow and updateUserAccount. I'll fold it into AccountUpdateHelper as a static nested FutureCallback with a name that says what it does. Nesting it keeps the access to those members inside the class that owns them, so none of them has to be widened. It also puts the flow next to the other account-update code. The activity then builds the nested callback instead of the closure, passing the same helper and account name.

The callback's onSuccess checks that the account name is not null. It then submits CulturalAccount.AuthorizeAccountCall to the account's uiBackgroundExecutor, so token retrieval stays off the main thread. The result is handled on helper.mainExecutor. If the call succeeds, it calls updateUserAccount with the name. A UserRecoverableAuthException stores the name in pendingAccountNameAuthenticationFlow and hands the exception's intent to listener.onAutenticationException, so the caller can start the recovery flow and resume afterwards. Any other failure goes to listener.showLogInError. If the outer selection future fails, which it is not expected to do, I log it under the "ci.AccountUpdateHelper" tag and call listener.onAccountUpdated so the UI isn't left waiting. This probably matches what the old closure did, but I'll compare before deleting it.

Other work: check that checkNotNull and Log are already imported in this file. Delete the old closure class, and look for any other callers that still refer to it.

Tests should pin down four paths:
- Success calls updateUserAccount with the selected name, on the main executor.
- A UserRecoverableAuthException records the pending name and passes the exception's intent through.
- Any other exception triggers showLogInError and leaves the pending name unset.
- An outer failure calls onAccountUpdated.